The colour swatch adapter extends RecyclerView.e_2 and overrides d, c and a, and it reads the swatch through holder.b. These are not the names the RecyclerView library declares, so the adapter does not compile or bind against the real API. The sibling font, sticker and frame adapters have the same problem. The colour strip should again work as a normal RecyclerView adapter, with its behaviour unchanged.

Right now ColorAdapter extends RecyclerView.e_2. It overrides d to build a plain View sized screenWidth / 5 square, and c to parse colors[position].trim() with Color.parseColor, paint the swatch and attach a click that calls listener.setColor. It overrides a to return colors.length. The view is reached through holder.b, and the holder is an anonymous RecyclerView.a0. None of these names match what RecyclerView expects, so the @Override annotations probably fail or the methods are never called. The fix is to use the library's real names. The class should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, with an anonymous RecyclerView.ViewHolder whose itemView is used in place of b.

I keep the bodies exactly as they are. Renaming is enough, and rewriting with a dedicated holder class is not needed for a single bare View. The same renaming applies to FontAdapter, StickerAdapter and FrameAdapter. In MyPostActivity, the a_4 notify calls become notifyDataSetChanged, notifyItemRangeChanged and notifyItemRangeRemoved, and the item animator k becomes DefaultItemAnimator. Other callers still need a look. A test should check that getItemCount equals colors.length, that each bound swatch shows its parsed colour, and that a tap passes that colour to setColor.